Across the formatter and fragments that look up translated labels or settings, the code keeps grabbing `LanguageCache.INSTANCE` into locals and casting load results into lists that nothing ever reads. Remove this dead clutter so the lookup code is easier to read and maintain, with no change in behaviour.

In `formatYAxisLabel`, the code assigns `LanguageCache.INSTANCE` to `languageCache` before the empty-cache check and again to `languageCache2` before reading "CurrencyFormat". Neither local is used, because every access goes through the static `LanguageCache.settings`. The same pattern repeats in the fragments and the click listener that read `labels`, `labelMap`, `languages` or `translations`. Many of them also cast the task result to a `List` that is never read. I am deleting these locals rather than routing access through the instance, since the maps are reached statically everywhere.

Plain local assignments and unused casts have no side effects, so the synchronous load, the error logging and the "$" fallback stay the same. If any fragment still uses `result` elsewhere, I keep that. The `List` imports probably become unused and should be checked. A test should pin down that `formatYAxisLabel` still yields "$" when "CurrencyFormat" is missing, and that it uses the cached value when one is present.